The entity that holds a common pay request is named CommonPayEntity2. The name does not say what the class is for, and the "2" suggests a second version of something. Give it a name that describes it as a pay request payload, keeping every pay flow's behaviour unchanged.

Today every submit task builds a CommonPayEntity2 and fills it in: payType "2" in CardInfoSubmitTask, "3" in TransactionSubmitTask, "1" in PaymentSubmitTask and CardPaymentSubmitTask. PayXmlBuilder.buildCommonPayXml then turns it into XML. The class only carries request fields into that builder, so CommonPayRequestEntity is a clearer name. I am renaming it and leaving it in the same Entity package. I am not adding a second class or an alias, because keeping two names for one payload would bring back the confusion this is meant to remove.

This is a mechanical rename. The class declaration, its file, every import and every `new` call site move together, and the buildCommonPayXml parameter type changes with them. Field names stay the same, so the XML element order and the null handling that ends in "creatxml_false" do not change. There may be other users I have not found yet, such as reflection, ProGuard rules or string references to the old name, so I still need to search the project for them. A test should build the pay XML for each payType and compare it with the current output byte for byte.